The like button (tv_good) on study-note rows shows the wrong state: it is highlighted for notes the user has already liked. The shared row layout should highlight the button only while the note is not yet liked, and assessment comments using it should match.

Right now StudyRecordListStrategy selects tv_good when hasAdmire != 0, so a liked note draws as selected. Its comment says this matches the assessment rows on the same layout. The assessment strategy selects on hasAdmire == 1, which is the same liked-means-selected rule for the values 0 and 1. The fix is to invert the condition to hasAdmire == 0 here and in AssessmentEvaStrategy, and to rewrite the comment so it says what the code now does. That keeps both bindings on the same rule. For values other than 0 and 1, the button stays unselected. The old != 0 check selected the button for those values, so every value changes, not only 0. The meaning of the selected state probably comes from the button's selector drawable, so that drawable is worth checking.

The click listener stays as it is. It is still a fresh throttled listener on each bind, and it reads the position from the holder when tapped. AssessmentReviewsTest currently expects tv_good to be selected after a like. It has to pin the opposite. After liking, the count reads "1" and the button is unselected. After unliking, once the throttle window has passed, the count reads "0" and the button is selected again.